When no period is chosen in the operations filter, the operations request sends a range where both ends are the current moment, so the list loads essentially nothing. With no period set, the list should cover the filter's default start up to now.

Today, when the operations request is built, the start date comes from getDateFrom on the filter's temp state, and a null result falls back to Date(). The end date has the same fallback. With no dates set, both ends therefore resolve to roughly the same instant. The request formats both with formatDateOnly, so it asks for a single day's operations instead of a sensible default window. The filter temp object probably already has a startDate helper for this type that returns a default start when none is chosen. I'll use that for fromDate instead of picking my own default here, so this screen agrees with the filter UI and other screens.

I'll keep the Date() fallback for toDate, so the range runs from the default start to now. If a from date is set, startDate should presumably still return it, though that needs checking. I'll update the comment to match. A test should check that with no dates the request's from date equals the filter default start, not today. It should also check that an explicit from date still passes through unchanged.